The Humo Pay repository no longer builds against the current API client, HCE wallet SDK and use-case contracts. The card-info endpoint now takes only the card's id, the digitized-card result may legitimately carry no card, and the push-processing entry point on the wallet SDK has a new name. The wallet creation, add-card and push flows should work against these contracts again. Each flow must still report Loading first and then its outcome through the existing status listeners, so the module compiles and callers see unchanged behaviour.

Right now getHumoCardInfo hands the whole input param to the API, but the endpoint probably expects just the card id, so I pass param.cardId. The getDigitedCard override declares its callback as carrying a non-null DigitedCardEntity. The use-case contract probably allows a null entity now, for when no HCE card's external id matches the masked PAN, so I widen the override to DigitedCardEntity?. The lookup itself stays as it is.

The createWallet, addCard and push flows each inline the same two steps: emit BaseResult.State.Loading, then call hceApi directly, with processPushMessage on the push path. Instead of fixing three copies, one of them against the renamed SDK method, I delegate to the small work objects, which probably already follow the pattern of the status-handler classes: CreateWalletWork and AddCardWork, invoked with the launching scope, and ProccessFromPushWorker via run(). I pass them onResult, the repository and the param. That keeps the repository thin and puts the SDK call in one place per flow. I still need to check that each worker emits Loading before it calls the SDK, or callers lose their loading state. I also update the comment to name processPushNotification. The status listeners are still registered before the launch or async, so connect callbacks are not missed, and the awaits still cover only the SDK call.

Tests should check that getHumoCardInfo receives the card id, that getDigitedCard can report a null card, and that each flow emits Loading before its SDK call.